Across the app, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on findViewById calls. The dialog's setViews is one example. Adapter getData().get(position) results are cast the same way. These casts are redundant, clutter the code and cause lint warnings. The code should read cleanly without them and behave exactly as before.

In setViews the dialog inflates its layout and looks up tv_drama_name, recycler_view, recycler_view2 and tv_choose_text, casting each result by hand. findViewById is generic in the current SDK, so the declared local type already fixes the return type and the casts do nothing. Dropping them is purely cosmetic. The same kind of cast appears in the activities, fragments and the rule dialogs, and I will clean those up in the same pass. Where an adapter's getData() is typed, its get(position) casts can go too.

I will not switch to view binding or a helper method, because that would be a broader refactor than the warning calls for. The one thing to check is that each declared type still matches the real view in its layout. Before, a wrong cast would fail at that line. Now it probably fails the same way at runtime. Adapters whose getData() may be raw need a look before I drop their casts, otherwise compilation breaks. The build compiling plus a quick open of the dialog is enough verification.